The card issue request and card send calls in ApiService4 use the wrong types. Issuing a card takes a request type that doesn't match what the backend expects. The send call should report a resend result, not a plain send result. Callers currently can't build the correct request or read the correct response. Align both signatures with the real payloads.

Right now ApiService4 declares requestCardIssueInfo as taking a CardIssueRequest. It declares requestCardSend as returning Observable<ApiResponse2<CardSendResult>>. Both wrap their payloads in ApiResponse2 on rx Observable, and that part stays the same. The parameter for card issue should be CardInfo13 instead. The send endpoint's response should be CardResendResult. I'm leaving requestCardSend's parameter as CardSendInfo, and requestCardIssueCheck and requestErrorCode don't change. The name CardInfo13 is unclear, but it is the type the issue request needs. I'm changing the interface types directly rather than adding adapter methods. That way every implementation and caller is forced to match at compile time.

Implementations of ApiService4, any mocks, and the call sites probably all need updating. Subscribers that read CardSendResult fields need another look, since CardResendResult may expose different fields. A test should check two things. It should confirm that requestCardIssueInfo sends a CardInfo13. It should also confirm that requestCardSend's response deserializes into CardResendResult.